In the PDF viewer's WebView link handling, `shouldOverrideUrlLoading` builds a string copy of the request URL that only the warning log uses. Tidy this so the handler reads straight from the request, keeping the routing and the logged warning unchanged.

Today `shouldOverrideUrlLoading` converts `request.getUrl()` to a `String` named `url` at the top of the method. The host check `isViewerHost` and the `ACTION_VIEW` intent both already take the `Uri` from `request.getUrl()` directly. That leaves the string only for the `Log.w` message when `startActivity` throws `ActivityNotFoundException`. The conversion happens on every navigation, including viewer-host links that never reach the log, and it makes the method look as if the string drives the routing when it doesn't.

I'll drop the local and put `request.getUrl()` into the log message. String concatenation calls `toString()` on the `Uri`, so the logged text stays the same. I'm not pulling the `Uri` into its own local either, since `getUrl()` is a cheap accessor. The return values stay as they are: true for links handed off, and the viewer-host branch as before. A test only needs to confirm that viewer-host links still load in place and that other links fire `ACTION_VIEW`.